When someone opens a server repository, they are not counted among its users. They cannot be picked as a model's maintainer or reviewer, and they get no default permissions for new objects. The repository's own record of them also lacks their first and last names. Opening a repository should make the opener a proper user of it.

Today, when ServerRepositoryConnection opens a repository, it activates the store for the workspace. It then copies only the server's administrator flag onto store.user() and saves. The server side never learns that this user belongs to the repository. The server's user list for the repository, which findUsers now defers to, therefore probably omits whoever is working in it. The same goes for per-repository default permissions, which DataObjectImpl now reads through getCurrentUser().getDefaultPermissions(repoID). The local record also keeps whatever names it was created with.

I call ServerRepositoryImpl.addUser(server, repository.getID(), server.getUser()) before store.activate. That way the user is registered with the repository before anything in the workspace is created. I also copy the first and last names alongside the admin flag, so that one save keeps the repository's record in step with the server's. Registering on open is simpler than having every consumer fall back to the local user table.

Whether addUser is idempotent when a user reopens a repository still needs a look. A test should open a repository as a fresh server user. It should then check that the user appears in findUsers and can be set as a maintainer or reviewer. It should also check that the local record carries the server's names and admin flag.